SeriesMoverClient never closes the BufferedReader it gets back from postToServlet, neither after a move-study request nor after a location query. Each call leaves its connection and stream open, so repeated moves or lookups leak resources. Both readers should be closed reliably, even when parsing or reading fails.

Right now, in the move path, postToServlet returns a BufferedReader b. The code reads the first response line, checks for OK, and calls setStatus. The surrounding catch(Exception e) handles failures, but b is never closed. The location method has the same problem: it passes postReader straight into parseLocationResponse and returns the result without closing it. The underlying servlet connection probably stays open until garbage collection.

I plan to wrap the work that follows each postToServlet call in try/finally and close the reader in the finally block. That way it gets closed on a normal return, including the return of parseLocationResponse's value, and also when reading or parsing throws. I put the try after the postToServlet call, not around it, so the finally never sees an unassigned reader. try-with-resources would be neater, but I'm keeping the existing explicit style, since the project's Java level still needs a look. In the move method, an exception from close() still lands in the existing catch, and the status-handling logic stays as it is. A test should check that the reader is closed after an OK response, after an error response, and when parseLocationResponse throws.